The home screen tab indicator depends on custom tab-position and indicator-style types that are being dropped from the project. The indicator should keep working as before, following the selected tab and the tabs' focus state, using standard Compose types for tab bounds and indicator shape.

HomeTabIndicator's invoke currently casts the entry at selectedTabIndex.value in tabPositions to TabPosition. It then passes IndicatorStyle.DEFAULT to com.bumptech.glide.d_2.s, together with viewModel.tabsFocused.value cast to Boolean. I'm not sure what that odd-named helper is, but it is what draws the indicator. The tabs and indicator types are going away, so I'll switch the cast to DpRect and pass CircleShape where the style used to go. The d_2.s signature probably changes with them, and I still need to look at it. I'd rather use the standard Compose types than keep local copies of the old ones, because there is then less custom code to maintain.

Whatever builds the tab list must now supply DpRect values, otherwise the cast fails at runtime. I need to check that caller. Two things from the existing comments still apply: an out-of-range selectedTabIndex still throws, and the indicator still follows tabsFocused rather than hasFocus. A test should select each tab and check that the indicator lands on the matching bounds and changes with the focus state.